In the hot-sale cloth section, tapping a channel tab that has no app link loads that channel's goods in the background and shows them in the row. When the row scrolls away and is reused for another item before the request finishes, or when the user taps a second tab quickly, the late result still lands in the row and shows the wrong goods. Only the newest request for whatever the row currently shows should update it, and the item's stored goods list should be written on the main thread, not in the background.

Today, in `convert`, the tab handler starts a fresh `MainScope().launch` for a channel with an empty link. It fetches `reqChannelGoods` inside `withContext(Dispatchers.IO)` and assigns `item.channelCollection?.goodsList` right there on the IO thread. It then switches to Main, builds a new `YsClothHotSaleGoodsAdapter` on the captured `binding` and fills it from `channelCollectionBean.goodsList`. Nothing ever cancels these coroutines. Because holders are recycled, `binding` may belong to a different item by the time the response arrives, so that row gets another item's goods. Two quick tab taps race too: whichever response comes back last wins, not the tab tapped last.

I want at most one live goods request per bound row. I'll keep a `WeakHashMap` from binding to `Job`. Weak keys stop a discarded binding from being held just by this map. At the start of `convert` I cancel and remove any job for that binding, even when `channelCollection` is null. Before each new launch I do the same, so a later tap supersedes an earlier one. I considered storing the job as a view tag, but the map keeps the handling in one place inside the provider. Cancellation is cooperative. A request that returns after cancel still reaches the `withContext` boundary, which should check the job and stop before the Main block runs. I also return the list from the IO block and assign `goodsList` on Main, so the item is only written on the main thread. One consequence: a cancelled request no longer caches its result on its item, so a later bind of that item won't show it. That looks acceptable, since the user left that state.

A test should bind a row to item A and tap a link-less tab, then rebind the same binding to item B before the fake repository responds. B's recycler must not receive A's goods. Another test should tap two tabs back to back with the first response slower, and check that only the second tab's goods are shown.